Tables in older binary presentations sometimes fail to load as tables. The grid builder decides whether a table is valid by reading a single anchor from the table's drawing record, and when that anchor is missing the table is treated as invalid and no grid is built. A table shape can carry its position as a child anchor inside a group or as a client anchor, and either one should count. Cell positions need to be taken the same way. This matters because otherwise valid tables are dropped or mis-laid out on import.

Today `reset()` fetches the drawing record through `getShapeContainer()`. It marks the builder invalid if the record is null, if it has no shape properties, or if `getAnchor()` returns null. Otherwise it caches the bounds from `getAnchor().getFrame().getBounds()` and goes on to `buildGrid()`. The grid pass casts each cell context's handler to `CellShape` and reads its bounds through `getFrame().getBounds()`. So everything hangs on that one anchor accessor. I can't tell from this class exactly what `getAnchor()` resolves to, but a table whose position is recorded only one way probably ends up with `isValid` false.

The surrounding types are being reworked at the same time. The base loader now exposes the record through `getDrawingSpec()` and keeps the built object in `component`, cleared with `removeComponent()`. Cell handlers become `CellSpan`, which exposes `getBounds()` directly. The context accessor becomes `getDataContainer()`. This class has to follow those renames in `reset()`, in the cell loop, and in `getTable`/`setTable`; in `setTable` the old object must still be cleared before the new table is stored.

I could keep asking the record for "the" anchor, but I'd rather make the rule explicit. I'll add a small private helper that prefers `AnchorRecord.childAnchorOf(shape)` and falls back to `clientAnchorOf(shape)`, returning null only when neither exists. For the cached bounds I'll use `CellSpan.boundsOf(binData)` so the table frame and the cells are measured by one routine. I still need to confirm that `boundsOf` uses the same child-then-client order. If it doesn't, a shape could pass the anchor check and get bounds from a different anchor, or fail inside `boundsOf`.

Edge cases: a shape with both anchors should take the child anchor. A shape with neither must still be invalid. A null record stays invalid. A record without shape properties is still marked invalid even when it has an anchor. Tests should load tables anchored only by a client anchor, only by a child anchor, by both, and by neither. They should check validity, the cached bounds, and the resulting column and row layout. One more test should check that replacing the table removes the previous component.